During onboarding, the OTP screen offers no reliable way to get a new SMS code. Users who miss the first message should see a "resend" link ("Отправить повторно") that shows a 30-second countdown after a code is sent. Taps during the countdown should do nothing, and once the countdown ends a tap should send exactly one new code and restart the countdown. This keeps people from getting stuck on that screen without hammering the SMS gateway.

Today, entering a phone number and pressing next runs NetworkingService.fetchClientCardData on Dispatchers.IO and branches on the result back on Main. It also disables onboardingProgressButton before the call and re-enables it inside withContext(Dispatchers.Main). I'm dropping those two isEnabled toggles. The button's enabled state probably needs to be owned by the step and OTP flow, so this branch shouldn't force it back on after the lookup. I need to check that nothing else relies on the button being disabled while the lookup is in flight.

The resend view, resend_otp_text, should read "Отправить повторно (30 сек)" right after a code goes out. It switches to plain "Отправить повторно" once 30 seconds pass, and clicks before that must not trigger a send. I'm extending OnboardingProgressActivityTest with a Robolectric test that covers the whole path. It reaches the OTP step with haveAccount = false, waits for the first SMS, and asserts the countdown label. It clicks early and advances the main Looper by Duration.ofSeconds(30), then asserts the label reset and that the gateway still holds exactly one message. It clicks again, waits for a second message, and asserts the countdown label is back. Because the test idles the main looper, the countdown must run on the main thread, probably through a Handler or CountDownTimer, and not on a wall-clock coroutine. Otherwise idleFor won't drive it.